On the meeting log screen, a failed page load still leaves the page index moved forward, so the next load-more skips a page of entries. If the meeting detail has no start time, the header reads "null" before the "会议开始" label. After a pull-to-refresh, the list can briefly hold cleared data that the adapter has not been told about. I want all three fixed so the log list and header stay correct.

When loading fails, the catch blocks for HttpException and Throwable only report the error (a toast, or a stack trace) and leave pageIndex as it is. The page index is probably advanced before the request is sent, so the next load-more asks for the page after the one that failed and those entries never appear. My fix is to step pageIndex back by one in both catch blocks, and only when it is above zero so a failed first load cannot push it negative. Sections are still rebuilt from the logs already held. A test should fail a page request and check that the next load requests the same page again.

In bindDetailHeader, joining detail?.startTime onto a string turns a null into the text "null". I will fall back to an empty string instead. In onRefresh, sectionItems is cleared before the adapter hears about it. Calling notifyDataSetChanged right after the clear keeps the RecyclerView from binding positions that no longer exist.